The enum called PlayState today only says where a shuffle-mode check's context was playing: not playing, on this device, or over Connect. The play button needs a separate playing/paused/none state with a label. Both ideas want the same name, so they should be two distinct types.

When a shuffle-mode check comes due, this dispatcher looks up the PlaybackContext for the check's uri. If the context is missing, or ModeRules.isCurrent says it is not the current one, it reports NOT_PLAYING. Otherwise state.playingLocally picks PLAYING_LOCALLY or PLAYING_OVER_CONNECT. The result goes into a ModeIssueEffect with the reason code and trigger. That value describes a location, not a play/pause status, so it is a poor fit for the PlayState name, which the play button wants for Playing, Paused and None with a label.

I'll move the location values to their own enum, PlaybackLocation, with the same three constants. I could add Paused to the old enum, but that would mix two unrelated meanings and force every switch on it to handle values that can't occur there. The mapping logic stays as it is. ModeIssueEffect's field type, and probably anything that reads or serializes that field, also need updating. A test should pin down the mapping in all four cases: null context, non-current context, current and local, and current over Connect.